The helper class that owns employee.db is named AssetsSeeder, but it is the general employee database helper used for inserts and queries, not just seeding. The misleading name confuses anyone reading the activities and tests. Rename it to reflect its real role, with no behaviour change.

The class in the database package extends SQLiteOpenHelper, opens employee.db at its own schema version, and provides insertEmployee, queryEmployeeById, queryEmployeeByEmpId and seed. Callers such as PaySlipsActivity's loadEmployee, EmployeeDetails, Attendance and Employees_List all use it as their everyday employee store. The name AssetsSeeder suggests a one-off importer, which misleads anyone looking for where employee rows live. I will rename it EmployeeDbHelper. That follows the SQLiteOpenHelper naming habit and fits next to DataSyncer, which handles attendance.

This is a pure rename. The database file name and version stay as they are, so existing installs keep their data and no upgrade runs. Every import, field type, constructor call and doc comment that refers to the old name has to change, in the tests as well. Other files probably reference it too and need a search. The existing Robolectric tests that insert and query employees, for example PaySlipsActivityTest and EmployeeDetailsTest, should pass unchanged apart from the name.